When I edit a consumed bottle, leave the editor for another screen and then come back, the supplier spinner jumps back to the default entry. The bottle's loaded or chosen supplier is lost. This can silently save the wrong supplier. The editor should keep the selected supplier across a pause and resume.

Right now onResume repopulates the supplier spinner through supplierHelper.populateSupplierSpinner. It does this so suppliers added elsewhere show up. It then calls setSelection(supplierPosition). But supplierPosition is only ever set from saved state. After an ordinary pause and resume with no recreation, it is still 0, so the spinner resets to the default entry. Any supplier loaded from the bottle or picked by the user is overwritten. I can fix this by recording supplierSpinner.getSelectedItemPosition() into supplierPosition in onPause. That way onResume reapplies the last real selection. Skipping repopulation would lose newly added suppliers, so I keep it. The field's doc and the onResume comment need updating. Storing a position rather than an id assumes the list order holds between pause and resume. A new supplier that sorts earlier could shift it, and that probably deserves a later look.

The test should insert a supplier, reference it from the bottle, and drive pause, stop, restart, start and resume. It should then check that saving stores that supplier's id.